Several generated page classes, including deptadmins_advertisemember_cfm$cf, do not compile. They refer to the collection key type under a name the Java compiler cannot resolve, and they declare an exception on udfDefaultValue that the override does not need. The pages should compile cleanly against the Lucee runtime types and behave exactly as they do now, so they can be built and served again.

Right now the class imports lucee.runtime.type.Collection$Key and uses Collection$Key both for the keys field and for the array built in initKeys. In Java source a nested type is named with a dot, not a dollar sign, so the import should be Collection and the type should be written Collection.Key. The fix is a rename only. The array contents and their order stay the same: "__custom_tag_path", "formatting", "pagetitle". The comment says call relies on that order through keys[0] to keys[2], so I must not reorder anything. The udfDefaultValue override only returns defaultValue and cannot throw, so I'm dropping "throws PageException" from it. That narrows the signature, which an override is allowed to do, and it probably lines up better with what PageImpl declares, though I still need to check that declaration.

The same edits are needed in the sibling page classes, such as deleted_users, rsshelp, customsort and adminlinkhelp. I'll keep the PageException import because other methods may still use it, and I'll check that before removing anything. A test should confirm that each page compiles, renders, and passes the expected title and formatting keys to its tag calls.